Button colors and spacing are assembled ad hoc at call sites: the deck-item outlined button, the dialog text and primary buttons, the loading indicator gap and the progress padding. They should come from material3 ButtonDefaults, so buttons match the library's outlined/text defaults, icon spacing and content padding.

The bridge file already exposes buttonColors and iconButtonColors. Each one wraps a material3 ButtonDefaults or IconButtonDefaults call inside read(composer) and uses or(default, index) so that a caller can fall back to the library value for any slot. Callers elsewhere do not use it yet. The settings deck item builds OutlinedButton colors by copying Dimens.buttonColors from the theme. The dialog's TextButton calls Dimens.a.j, which is unclear. The loading indicator uses Dimens.iconSpacing. Those values do not come from what material3 defines for outlined or text buttons. I am adding outlinedButtonColors, which follows the same four-color plus default-bitmask shape as the existing helpers. I am also adding textButtonColors, which sets only contentColor, since that is the one slot the dialog overrides, and buttonIconSpacing, which returns ButtonDefaults.IconSpacing in dp as a Float.

The callers that need rewiring are SettingsComposables, DialogComponents, LoadingIndicatorLambda and ProgressDefaults. ProgressDefaults reads top and bottom from ButtonDefaults content padding. The other Dimens uses, such as compactWidth, probably stay as they are. A test should check three things. With default 0, outlinedButtonColors passes all four explicit colors through. Unspecified colors with the matching default bit set fall back to the library values. buttonIconSpacing equals IconSpacing.value.